In the profile analytics list, once an item shows "Expired" in red, rows that are reused for items that have not expired keep the red text. Items that have not expired should show their expiry text in the label's normal color, so that red only ever means expired.

The bind method in ProfileAnalyticsItemBindingModel sets tvExpiresInIa to red with setTextColor(Color.RED) when expiryOn is exactly "Expired". In the other branch it only sets the text. Because the views are recycled, a view that was once bound to an expired item keeps the red color for every later item. The else branch has to restore the color explicitly. I'd rather not hard-code a default color, because that would drift from whatever the layout or theme defines.

So I capture the view's original textColors as a ColorStateList the first time it binds, while the tag is still null. I store it in the view's tag and reapply it in the else branch. The capture has to run before any red is applied, so it sits above the branch. One caveat: this assumes nothing else uses this view's tag. I should check that. A test should bind an expired item and then a non-expired item to the same view, and confirm the text color is back to the original.